The app-open ad controller is built against ad SDK types whose names are unclear (for example c.c.a.b.a.t.a_2 and callbacks with methods named a, b and c). Nobody can tell what each callback means without guesswork, the load callback receives an untyped Object that has to be cast, and the code cannot follow the documented Google Mobile Ads API. I want the primary and secondary app-open ads to use the public, named Mobile Ads classes and callbacks, consistent with the interstitial and banner code. Loading, freshness, show-once and reload-after-dismissal behaviour must stay exactly as it is now.

Right now AdController keeps two app-open slots, primaryAd and secondaryAd, typed as c.c.a.b.a.t.a_2. Their load callbacks are c.c.a.b.a.t.a_2.a_3. A load goes through the static c.c.a.b.a.t.a_2.a, passing the app instance, the unit id from getAppDataDetail(), a request built as new c.c.a.b.a.e_2(new c.c.a.b.a.e_2.a_2()), a bare integer 1 and the callback. Success arrives in b(Object), which casts to the ad type, stamps the load time and resets the counter. Failure arrives in a(k). Showing attaches a listener of type j whose a(), c() and b(a_2) are, judging from the surrounding comments, dismissal, shown and show-failure. The ad is then presented with c(activity). The logic itself is fine. The problem is that none of these names says what it is, so every maintenance step depends on comments.

The need is to express the same logic in the named Mobile Ads API. The slot fields become AppOpenAd and the callbacks become AppOpenAd.AppOpenAdLoadCallback. Loading uses AppOpenAd.load with new AdRequest.Builder().build() and a named orientation constant in place of the literal 1. The 1 is probably portrait, and I will use APP_OPEN_AD_ORIENTATION_PORTRAIT. This is the one place where I am reading a meaning into an unnamed value, so it is worth checking against what the splash screen actually expects. Because onAdLoaded receives an AppOpenAd directly, the cast goes away. Failures come in as LoadAdError. On the show side, setFullScreenContentCallback takes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and presenting becomes show(activity).

I could wrap the unclear types in a small adapter and leave the call sites alone. The interstitial manager, the banner listener and both close callbacks are moving to the named classes at the same time, though, so an adapter would only keep two vocabularies alive. A direct rename of types and overrides keeps each method body intact, which makes behavioural drift easy to rule out. That is the main thing to get right here.

The edge cases are the ordering details the comments already guard. On primary dismissal, primaryAd has to be set to null before loadPrimary, so isPrimaryFresh is false and a new ad is requested rather than the old one being reshown. A show failure drops the ad and clears isShowing. onAdShowedFullScreenContent sets isShowing and hides the splash loading view. The primary failure path depends on primaryCounter: after a failure it is at least 1, and a secondary dismissal reloads the primary only when the counter is nonzero. The secondary onAdFailedToLoad stays empty. The splashDone and showAdOnLoad check inside the secondary onAdLoaded must come over unchanged. firstLaunch and the four-hour freshness window are untouched because the load-time stamping sits in the same place.

Beyond this file, the interstitial manager, BannerAdListener, AltCloseCallback and InterstitialCloseCallback all switch in the same change. Mixing the old types with the new ones would not compile cleanly. The InterstitialManager import here stays. The project's dependency setup probably needs a look to make sure the com.google.android.gms.ads classes resolve, and any remaining references to the old c.c.a.b.a types elsewhere should be searched for.

A test should pin down the following behaviour. A loaded ad is shown only while it is fresh. Dismissal nulls the slot and triggers a fresh load rather than a reshow. A show failure clears isShowing and calls callback.onComplete on the secondary path. isShowing blocks a second show while an ad is on screen. The primary counter logic decides whether a secondary dismissal reloads the primary. It should also check that the orientation passed to load matches what the splash screen expects.